In the past challenge list, tapping a lesson under a challenge can open a different lesson than the one tapped. This happens when the stored order of lesson attempts differs from the course's lesson order. A tap should always open the lesson whose row was tapped.

The child click handler in PastChallengeListFragment indexes `challengeAttempt.lessonAttempts[childPosition]` directly. I expect the children are rendered in course lesson order in bind. So the child index only matches when lessonAttempts happens to be stored in that same order. Migrations that append attempts, such as a lesson 21 added later, can break that, and then the tap navigates to the wrong lesson. I'll make the click path rebuild the same sequence bind uses: map over `challengeAttempt.course.lessons`, find the attempt with matching `lessonId`, and drop lessons that have no attempt. Then I index that list by childPosition. Reordering the stored attempts instead would be more invasive.

I need to confirm that bind really uses exactly this mapNotNull ordering, including how it skips missing attempts. If the two differ, the indices still drift. A test should build a challenge whose lessonAttempts are out of course order, tap a child, and assert that the screen opened is for the matching lesson.